KCDSA signatures sometimes fail to verify. The signer does not use fixed-length encodings for W and Z. It turns W straight into a byte array and turns Z into a byte array with its leading zeros dropped. It also draws nonces from a range that never reaches the top bit of q. The result is signatures that other KCDSA verifiers reject, or that are biased. Every signature should verify against the standard equations, whatever size the nonce, W, Z or s happens to be.

Today the nonce k is built from qBitLength - 1 random bits, so it can never reach q's top bit. It can also be zero, and nothing rejects that. I'll draw qBitLength bits and retry while k is zero or at least q. For r = H(W), the code hashes w.toByteArray(). That array can have an extra sign byte or be too short when W has leading zero bytes, so the hash input changes length from one signature to the next. W should be hashed as an octet string as long as p, which is (p.bitLength()+7)/8 bytes. I'll right-align the low bytes of wb into that buffer. This also drops a leading sign byte, because wLen is capped at the buffer length. Z is meant to be 512 bits, but z3 loses its leading zero bytes, so I'll left-pad it to 64 bytes before it is joined with the message.

The PKCS#7 side has to agree. There, r needs its leading zeros back, and s must keep its 0x00 sign byte so it doesn't read as negative. A test should sign many times in a loop and check y^s·g^e mod p = W and r = HAS160(W) using fixed-length W and Z. It should also check that some nonces reach q's top bit, recovering k from x where needed.